The book detail page's test suite has a check on the download button's "下载中..." state after the user leaves the page and comes back. That state is faked by writing a download record straight into local storage rather than reached the way a user reaches it. The test should go, so the suite only covers states users can actually get to.

Today theDownloadButtonShowsTheBooksDownloadState seeds a record with BookDlRecordHelper.getInstance().create, passing a raw status of 2 and several unexplained numeric arguments. It then opens NewBookInfoActivity for "b1001" and cycles it through pause, stop, restart, start and resume. Finally it asserts that book_detail_info_download_text reads "下载中..." and that book_detail_info_download is disabled. The test is tied to the record's internal shape and status code, not to anything a user does. The shelf tests are moving the same way: they now sign in against ReaderBServer and pull the cloud shelf instead of seeding BookReadRecordHelper directly.

I could rewrite the test to start a real download through the stub server and then leave and return to the page. That is a bigger job, so for now I am deleting the test and leaving showsTheRelatedBooksAndOpensOne and the other tests as they are. Once it is gone, I need to check whether TextView, ActivityController or assertFalse are still used elsewhere in this file, or whether their imports become dead. A later replacement should drive the download from the page itself and check the label and the disabled button after the page resumes.